The cart screen offers no public way for other code, such as listeners or subclass screens, to start the cart session or to report that the payment state changed. Those changes should reach the page: a card pick should redraw only the payment section, and any other change should rebuild the whole cart view, so the screen stays current without needless full redraws.

Right now the setup path casts `presenter` to `CartPagePresenter` and calls `onCartLoaded(args)` inline. Nothing else can start the session the same way. There is also no single place that reacts to payment-state changes. Elsewhere the class already calls `adapter.refreshPaymentSection()` directly. I want a public method that starts the cart with the page's bundle and passes it to the presenter unchanged, and the setup path should call that method instead of the inline cast. For state changes I want a public callback taking a flag for whether the change came from a card pick. It delegates to a separate handler, which a subclass such as `BMDCartActivity` can override without changing what callers use. The handler uses `getCartAdapter().refreshPaymentSection()` for card picks and `refreshCartView()` on the presenter otherwise.

I still need to confirm that `refreshCartView` exists on `CartPagePresenter`. I also need to confirm that `getCartAdapter()` returns the same adapter that the other payment refresh uses. A test should pin down three things. A card-sourced change triggers only the payment-section refresh and never the full rebuild. A non-card change triggers the rebuild. The init path passes its bundle through as-is, including null.